The main screen cannot restore its saved state: Android looks for a Parcelable creator named CREATOR and does not find one. Denying the storage permission also re-requests it immediately, so the user is trapped. Restoring should work, and re-asking should wait until the user taps Retry.

Stateapp is written to parcels, but its creator field is named CREATORapp. Android resolves a Parcelable's creator by reflecting on a static field literally named CREATOR, so reading Stateapp back from a Bundle after recreation or process death probably fails. AppCommonInfo has the same naming problem and needs the same rename. I am renaming the field rather than wrapping it, because the framework only accepts that exact name. Any internal callers that refer to CREATORapp still need a look. A test should round-trip a Stateapp through a Parcel, including its dirStateapp map, and get an equal value back.

In onRequestPermissionsResult, a denial currently shows the retry snackbar with a null action and then calls requestStoragePermissionsapp straight away. The dialog, or the settings redirect when the rationale flag is set, fires before the user can read the message. I am passing the request as the snackbar's Retry action, so asking again happens only when the user taps it. The granted branch still calls againapp as before.